Callbacks in the claim screen, and many similar callbacks, signal completion by returning the opaque `hl.s_2.a` value. It is unclear what that is, which makes the code hard to read and keeps a dependency on an oddly named class. Every such return should use the standard Kotlin unit value, with no change in behaviour.

`ClaimMainErrorCallback.invoke` switches on its role index. Role 0 pushes an `OpenErrorDialogEvent` onto `errorSubject`. Role 1 switches loading off and hands the throwable to `ErrorHandler.handle` with a role-0 instance. The default role switches loading off and then publishes `ClaimsAndReasons` to `claimsSubject`. All three branches return `hl.s_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. I am replacing the `hl.s_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch.

The same substitution has to happen in the other `vl.k_2` callbacks and in the click listener that uses the value. Some of those refer to it fully qualified rather than through an import. Once they are all done, I still need to check whether anything else references `hl.s_2` before it can go away.

The switch logic, the loading-before-publish order and the error routing stay as they are. A test should invoke each role and check two things: the subjects receive the same events, and the returned value is the unit singleton.